On a T map view, a marker whose image is a local file in the project shows no picture. The map page is loaded with an https base, and that page cannot load file URLs, so the icon never appears. Local marker images should display just as http ones do. Markers with no usable image should keep getting an empty icon.

Right now the marker loop in TMapViewofAtom resolves each marker's image with FileLib.getRealFilepath. If that file exists, it prefixes "file://" and hands the result to the page. Otherwise it keeps http addresses and blanks anything else. The test shows the page is loaded with an https base URL. From such a page the file URL is not loaded, so local pins come out blank. I could try changing the base URL or the WebView's file access settings. But the base is probably https for a reason, perhaps for the T map scripts, and that is worth a look before touching it. Inlining the image as a data URL avoids that question entirely.

So for an existing local file I read its bytes with FileLib.getByteArray and encode them with android.util.Base64 using NO_WRAP, so no newlines break the JavaScript string. I prefix the result with a MIME type from URLConnection.guessContentTypeFromName. An unknown extension would give "null" there, which needs checking. The http and empty branches stay as they are. A test should place a T map, add a marker pointing at a small PNG in the cache directory, and assert two things. The base URL is still https. The page contains icon:'data:image/png;base64,…' with exactly the file's bytes.